When the app starts, nothing sets up the user's account. No user id is created or kept. The country and IP that other screens read are never stored. The user's document in the backend is never created or updated. The remote config and the user's profile are never loaded. An invite link the app was opened with is ignored, so the referrer is lost. The launcher should handle all of this on every start, and on the very first start it should create the user and their own invite link, so that the rest of the app has an identity to work with.

Right now `onCreate` in MainActivity only checks the "first_run" pref. It either sends the user to IntroActivity or sets up the view pager and tab layout. Nothing in it touches an account. The screens that read "user_id", "country_code", "user_ip" or the stored profile get empty defaults. The new UserDataManager, for example, falls back to an empty UserModel when "user_data" is blank. That is the gap: the identity and the prefs derived from it have to exist before any page reads them.

I'll put this in a `startAccount()` method and call it right after `super.onCreate`, before the first-run branch. That way it also runs on the start that goes to the intro, and the prefs are written before any screen opens. Sign-in isn't handled here. Instead the id comes from a random UUID with the dashes stripped, made once and kept in the "user_id" pref. Whether that pref is empty also tells me this is a new user. I expose the id as a public `sessionToken` field, next to a public `apiManager`, so fragments and the test can reach both. On that same first start I also store a random "google_ad_id".

The order matters. First I write "country_code" from the default locale, using "XX" when the locale has no country. Then I write "user_ip" from a local lookup. Only after that do I build the APIManager. I refresh its app data and hand the launch intent to `handleDynamicLinkIntent`. For a new user I build a UserModel with uid, status, country and registration date, save it, and then ask for an invite link. The rest runs on every start: user info, device info, adding the IP to the list, the VPN flag, and finally `loadUserProfile`, which probably fills "user_data". I'm leaning on APIManager for the actual document writes rather than putting Firestore calls in the activity. The repository's own tests already drive it directly, and that keeps the activity small.

For the referral, the success callback reads the "invitedby" query parameter from the pending link and stores it as "referral_id". A failure is only logged. The callback data can be null when no link came with the intent, so I guard against that and write nothing. For the IP I walk the network interfaces and take the first non-loopback IPv4 address. If there is none, or a SocketException is thrown, I return "NA". Helpers gets a similar interface walk for its VPN check, but that one looks at interface names rather than addresses, so I keep the IP lookup as a small private static method in the activity.

Other parts have to move with this. APIManager needs the profile, invite-link, device, IP and VPN methods plus the app-data refresh. Helpers gains the device id and the VPN check. UserDataManager reads the stored profile back. The user's document probably needs defaults, such as zero points and a device list, set on the APIManager side. I still need to check that those defaults land in the document and not only in the model I build here.

The activity test should launch MainActivity with an invite intent carrying `invitedby=friend1`, then idle the main looper. It should check that the stored "user_id" equals `sessionToken` and that "referral_id" is "friend1". The users document should have the uid, zero points, the stored country, the device model, both dates, and a device list with exactly one entry. The stored invite link should resolve back to the invitedby link for this uid. Finally, "user_data" should be non-empty once the profile has loaded.